Visibility calls in the empty-state observer use bare numbers such as 8 and 0, so a reader has to remember which value means hidden and which means shown. The code should say what it means, in line with the named Android constants used elsewhere.

Today `EmptyStateObserver.onChanged` checks whether `fileFragment.adapter.getCount()` is below 1. If it is, it posts to the UI thread and calls `setVisibility(8)` on `fileList` and `setVisibility(0)` on `emptyLayout`. Those integers are the values of `View.GONE` and `View.VISIBLE`, so behaviour is correct. The trouble is only readability: nothing tells the reader which state each number stands for.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. The values are identical, so the runtime result does not change, including the `super.onChanged()` call and the count check. I'm using the framework constants rather than local ones because the same cleanup is happening across the project. Other spots, like `HideViewRunnable`, toast durations and the SDK version check, are getting the same treatment. Any other file still using raw visibility numbers probably needs a look too. No behavioural test is needed beyond confirming that the empty layout still appears once the last row is deleted.